The ClaimsViewModel lazy provider resolves its view model through opaque single-letter calls (an extension `b` on the owner, and parameter types `ln.a_2` and `kn.a_2`). It should go through Koin's named API, so the code reads clearly and stays in step with the other Koin call sites being moved over.

ViewModelLazyProvider currently calls `owner.b(ClaimsViewModel::class, qualifier, parameters)`, imported from `bn.b`. Its constructor types the qualifier and parameters as `ln.a_2?` and `(() -> kn.a_2)?`. It is unclear from these names what they stand for. Judging by the sibling call sites, they are probably Koin's Qualifier and ParametersHolder and a store-owner getViewModel. The lookup is scoped to the owner's store, so repeated calls on one owner share one ClaimsViewModel, and that must not change. I'll type the fields as `org.koin.core.qualifier.Qualifier?` and `(() -> ParametersHolder)?`.

There is no Fragment here, so I can't use the fragment extension that FragmentViewModelLazy uses. I'll call `getViewModel` on `GlobalContext.get()` and pass `{ ViewModelOwner.from(owner) }`, so the store scoping is kept. That overload takes the qualifier first, then the owner, then the class and parameters, so the argument order changes. Callers that pass `ln.a_2`/`kn.a_2` values probably need updating too, and that still needs a look. A test should check that two invocations on the same owner return the same instance, and that the qualifier and parameters reach Koin.